The generated Dagger component for the deposit record screen does not use Dagger's normal runtime API. It calls methods on `Preconditions` and `DoubleCheck` whose names are single unclear characters (`ʼ` and `ʿ`), so it neither reads like ordinary Dagger output nor links cleanly against the standard Dagger library. The sibling components for devices, room creation and customer service have the same problem. I want each of these components to call the documented Dagger runtime methods, behaving exactly as before: null checks on builder inputs and app-component dependencies, and one cached presenter and model per component.

Today `DaggerDepositRecordComponent` does three jobs through these odd names. Its builder setters `depositRecordModule` and `appComponent` pass their argument through `Preconditions.ʼ` before storing it. Inside `initialize`, every scoped binding is wrapped in `DoubleCheck.ʼ`. That covers the concrete `DepositRecordModel`, the `DepositRecordContract.Model` and `DepositRecordContract.View` bindings from `DepositRecordModule`, and the `depositRecordPresenterProvider`. Finally, each small provider class that pulls a dependency from `AppComponent` returns it through `Preconditions.ʿ`. Those classes cover the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager.

The problem is that `ʼ` and `ʿ` are not meaningful names. The same `ʼ` appears on two different classes, where it does two unrelated jobs. On `Preconditions` it is a null check. On `DoubleCheck` it wraps a factory so the value is created once and cached. The Dagger runtime exposes these as `Preconditions.checkNotNull`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. I am mapping each call by its role: builder argument guard, scoping wrapper, or guard on a component provision result.

The two `Preconditions` methods have to stay distinct. `checkNotNull` belongs on values the caller hands to the builder. `checkNotNullFromComponent` belongs on values returned by `AppComponent` methods such as `repositoryManager()` or `gson()`. Its failure message probably points at the component method rather than the caller, so swapping the two would keep the code compiling but mislead anyone debugging a null. For `DoubleCheck`, I want `provider` and not `lazy`. The result is assigned to a `Provider<...>` and then passed to the next factory's `create`. The presenter also has to remain a single cached instance per component. `lazy` would change the type and the meaning.

One alternative the code suggests is to keep the short names and supply them from a local helper. I am not doing that. `Preconditions` and `DoubleCheck` are Dagger's own classes, so a same-named helper would shadow or clash with the real library. Hand-maintaining an alias layer for generated code also adds no value. Calling the real methods directly keeps this file identical in shape to what Dagger emits for any other component. The provider wiring and argument order stay untouched. `DepositRecordPresenter_Factory.create` still receives model, view, error handler, application, image loader and app manager in that order, as the existing comment requires. `applicationProvider` is still shared between the model and the presenter.

The same substitution is needed in `DaggerDeviceComponent`, `DaggerCreateRoomComponent` and `DaggerCustomServiceComponent`. Each has the same builder setters, the same `DoubleCheck` wrapping in `initialize`, and the same set of `AppComponent`-backed provider classes. Other components in the project probably follow the pattern too, so I should search for any remaining `Preconditions.ʼ`, `Preconditions.ʿ` or `DoubleCheck.ʼ` calls and fix them all together. A partial fix would leave the build broken in the files I miss. I should also confirm that the imports still resolve to the Dagger runtime classes rather than anything local.

For tests, the first bar is that these components compile against the standard Dagger dependency. Beyond that, a test should build a `DaggerDepositRecordComponent` with a module and a stub `AppComponent`. It should check that passing null to either builder setter throws a `NullPointerException`. It should check that an `AppComponent` stub returning null from, say, `gson()` also fails when the model is created. It should check that the presenter injected twice within one component instance is the same object, which pins down the `DoubleCheck.provider` scoping. The same checks are worth repeating for the device, create-room and customer-service components.